Reading fields from short or truncated packets throws array-index exceptions instead of returning the bytes that are present. A length that runs past the end of the packet should be clamped to what remains after the offset, and a UTF-8 string field with an odd byte count should decode cleanly. Packet parsing should not fail on these common real-world inputs.

In the first read path, the clamp compares `usedLen` against `data.length` rather than against the bytes left after `offset`. A length that is below the packet length but larger than what follows the offset slips through, so the array is too big for the copy. The string path already compares against `data.length - offset`, and the first path should use the same bound. In the string path, `data.length - offset` goes negative when the offset lies past the end, so I clamp the size with `Math.max(0, ...)` to avoid a negative array size. The `System.arraycopy` call with that offset still needs a look, because a source position past the end probably still throws.

The UTF-8 loop steps by two and reads `subset[i + 1]`. With an odd `usedLen` the last step reads one past the end. Guarding with `i + 1 < usedLen` drops the unpaired trailing byte, which matches the size `usedLen / 2`. For swapping, I assign the result of `swapBytes` to `subset` instead of calling `swapBytesInPlace`. That in-place helper probably does not leave `subset` in the expected state, and I should confirm this. Tests should cover an offset plus a length that overruns, an offset at or past the end, odd-length UTF-8 input, and a swapped field.